Funnel charts misbehave. Drawing the funnel outline can fail with a null pointer error when the corner points were never set up. After a segment is computed, the outline corners can end up changed. Clicking on a funnel can report the wrong segment, or none. Drawing and hit-testing should both work reliably, so that clicks map to the segment under the cursor.

In computeSegment, polygonPoints[1] is only given a fresh Point when it is null. Some other path probably stores barCorners[1] itself into that slot. When that happens, writing the segment edge into polygonPoints[1] also moves the funnel's outline corner. I'll also allocate a new Point when the slot is the same object as barCorners[1]. Copying the values into barCorners[1] would not work, because the real problem is the shared reference. When the outline is drawn, barCorners[0] and barCorners[1] are written straight away, and nothing shows that the entries were ever created. So I'll fill any null slot in barCorners before those writes.

For hit-testing, clicked passes the whole polygonPoints array to isPointInPolygon. A segment may use fewer than the full array, tracked by pointCount, so stale or null trailing entries could distort the test or throw. Passing a copy trimmed to pointCount with Graphics3DBase.copyPoints fixes that. Tests should check that a click inside each segment returns its index, that barCorners stays unchanged after computeSegment runs, and that drawing with fresh barCorners does not throw.